The annotation screen no longer compiles against the current base activity and dialog helpers. Its cancel-confirmation dialog, its reset-confirmation dialog and the "正在保存图片..." progress indicator all call helper methods that the shared base class and `MessageDialog` builder no longer provide in that form. Other screens are being moved to the same helpers. The screen should build again and behave as before. Cancelling with unsaved strokes should still ask for confirmation, and reset should still ask before clearing. Saving should still show a progress message, hide it on success or failure, and return the saved path.

This activity uses the old helper calls. The cancel branch and `showResetDialog` build a `MessageDialog` by passing string resource IDs straight to `setMessage`, `setTitle` and `setPositiveButton`. They finish the chain with `build().showDialog()`. The save branch wraps `saveCanvasImage()` in `showLoadingDialog` / `dismissLoadingDialog`. Those calls no longer match what the base class and dialog builder expose, so the file fails to build. Other activities in the same sweep are moving to `showProgressMessage`, `dismissProgress`, `showWaiting`, and `MessageDialog`'s `create().show()`, so I'll align this screen with them.

For the dialogs, the builder now evidently takes plain strings. `setNegativeButton` here already receives `getResources().getString(R.string.cancel)`, and another screen passes string variables to `setPositiveButton`. So I'll resolve each resource with `getString(...)` rather than look for an int overload. The chain will end with `create().show()`, matching `DaoxueListClassActivity`. The confirm callbacks stay the same: `onBackPressed()` for cancel and `canvasView.clearDrawing()` for reset.

In the save path I'll swap in `showProgressMessage("正在保存图片...")`. I'll also put `dismissProgress()` on both exits. On success it comes after `setResult(2, intent)` and before `finish()`. In the `IOException` branch it follows the "保存图片失败" message. That keeps the indicator from lingering on either outcome, and the `isModified()` gate still sends unmodified canvases straight to `onBackPressed()`.

Other call sites in this file, and the `showMessage` helper, probably need a check against the new base class. No unit test really applies, so I'll check on a device. Drawing and pressing cancel should show the dialog, and confirming should leave. Reset should clear only on confirm. A successful save should return a `file://` path with result code 2, and the progress indicator should disappear in the failure case too.